The timer-creation screen keeps its two sound choices in fields named radio1 and radio2. The names say nothing about which button is the built-in sound and which is a user-picked file. This makes the save logic and the cancel-restore logic hard to read, and a mix-up between the two would be easy to miss. The same vague naming exists in the parallel add-timer screen. The fields should be renamed so each one plainly states its role. Behaviour must stay exactly the same.

In this fragment, setupMusicChoice binds radio1 to R.id.radioButton and radio2 to R.id.radioButton2, and gives both the same clickListener. The save path writes musicData into data.tickTockUri when radio2 is checked and writes "default" otherwise. After a cancelled chooser, the result handler re-checks radio1 if musicData is "default" and radio2 otherwise. So radio1 always means the built-in sound and radio2 always means custom music, but a reader has to trace that through three places. I am renaming them to defaultSoundRadio and customSoundRadio, which matches the "default" marker the code already uses.

I am keeping the layout IDs radioButton and radioButton2 as they are. Renaming them would mean touching the XML and anything else that looks them up, and that is out of scope for a readability cleanup. Keeping the IDs also keeps the view binding identical. The fields are lateinit and assigned only in setupMusicChoice, so the rename does not change when they get initialized.

The other AddTimerFragment, the one that builds program items, has the same pair of fields. It should get the same names so the two screens read alike. There the checks decide between item.setSoundUri("default") and setSoundUri(musicData). That file's initialize parameter ListProgramData also reads like a type name, so programItems is clearer there. No behaviour changes. A test, or a manual check, should confirm three things: choosing the default sound stores "default", choosing a custom file stores its URI, and cancelling the chooser restores the earlier selection.